In the mobile recharge report list, a row whose recharge status is not one of the known codes can show a stale status label carried over from whatever report the recycled row showed before. Such rows should show no status text, so users are not misled.

In onBindViewHolder of MobileReportAdapter, the status text is set only inside the branches for "0", "1", "2" and "3", which give PENDING in blue, failed in red, success with a "TXN ID : " prefix in green, and waiting in purple. Because RecyclerView reuses view holders, a report with any other code keeps whatever statusView text the previous binding left behind. The comment above the branches even says this. The cause is simply that no branch covers the unknown case.

I will clear statusView with an empty string before the status checks. Each known branch then overwrites it, and unknown codes end up blank. That beats adding a trailing else, because one reset covers every path and does not depend on how the conditions are chained. Text colour still carries over for unknown codes, but with empty text it doesn't show. A null status still throws on equals, as before. I'll update the comment to match. A test should bind a "2" report and then an unknown-code report to the same holder, and check that the status text is empty.